The survey and poll screens and their adapters have casts on almost every view lookup, such as `(TextView) itemView.findViewById(...)`. Android Studio flags them as redundant, so the warnings bury the ones that matter, and the code is harder to read. I'd like these unnecessary casts removed throughout, including the redundant casts on the JSON lookups next to them. Nothing should change at runtime: the same views are found, the same answers are recorded, and the screens behave exactly as they do now.

Each of these classes looks up views with an explicit cast, and the adapter that builds the scrolling question list does this in several places. There are the `count` and `ll` fields in `MyViewHolder`, and each radio-group `onCheckedChanged` listener casts the result of `itemView.findViewById(i)` to `RadioButton` before writing the button's text into `arr_value[index_]`. The checkbox restore loop also casts before it compares labels against `arr_checkbox`. With the generic `findViewById` signature, the target type is inferred from the variable being assigned, so these casts add nothing. Similar casts appear around them. `getJSONArray` already returns a `JSONArray`, and `getAsJsonObject` already returns a `JsonObject`.

I'll remove only the casts whose type can be inferred from an assignment or declaration. I'll keep any call that is used directly as an expression, such as `((CheckBox) itemView.findViewById(...)).setChecked(true)`. There is no target type to infer there, and `setChecked` isn't on `View`, so dropping that cast would break the build. I could introduce a local variable to get rid of it, but that goes beyond a mechanical cleanup. I'm also keeping the edit uniform across the activities and the other adapters, so the warning disappears project-wide and not in one file only.

The runtime checks stay the same. The generic method still performs an unchecked cast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same point. A null result is still null. This all depends on the compile SDK exposing the generic signature, and that probably already holds, but I still need to check it. For testing, the project has to build with the redundant-cast inspections cleared. Answering radio, checkbox and other questions in both the paged and scrolling survey flows should record the same values in `arr_value` as before.